Deleting a content group through the generated DAO never uses the delete statement keyed on `groupId` that the DAO already prepares. `delete` only forwards to the superclass inside a transaction, and insert-or-update has no transactional wrapper. The DAOs are being aligned on one contract where `delete` removes the entity's row and `insertOrUpdate` is the transactional helper, so this DAO should follow it like its siblings.

Right now the constructor builds an `EntityDeletionOrUpdateAdapter<ContentGroup>` with "DELETE FROM `ContentGroup` WHERE `groupId` = ?" and throws it away, because it is never assigned to a field. The only `delete` override opens a transaction and calls `super.delete`, so removal depends entirely on whatever the parent class does. The sibling DAOs (client update info, cache, blocks, podcast progress, application features) are moving to the same shape. That probably means the shared parent now leaves `delete` for the generated class to supply and offers `insertOrUpdate` as the overridable method that should run inside one transaction.

I will keep the deletion adapter in a final field. The existing transaction wrapper becomes the `insertOrUpdate` override, calling `super.insertOrUpdate` between `beginTransaction` and `endTransaction`. A new `delete` calls `assertNotSuspendingTransaction`, opens a transaction, runs the adapter's `handle` and marks it successful. The other option is to keep delegating `delete` to the superclass and add a separate method, but then the adapter stays dead and this DAO would differ from the siblings. The comment inside the wrapper still says "superclass delete" and should be reworded to match. Tests should check that `delete` removes only the row with the matching `groupId` and leaves the others, that deleting a group that is not stored changes nothing, and that an exception thrown inside `insertOrUpdate` rolls back everything it wrote.